The highway plate edit screen's data binding is out of step with the rest of the app. Its click entry point has a name that differs from the one the other bindings use. It also reaches the fragment through short, unclear accessors instead of the ordinary fragment methods for strings, the activity and the context. The other bindings are being brought into line, so this one should follow. The goal is code that is readable and consistent across screens and still implements the shared click callback. Validation, messages, save and update requests, and the plate picker must behave exactly as they do now.

Today the binding routes clicks into `onClickCallback(int sourceId, View view)`. Source id 1 runs the save path and the other id opens the plate picker. The save path validates the car name and the four plate parts, and each failure goes into a status model. On failure, when a message is set, it shows a snackbar. Otherwise it creates a plate when `plateId` is null or updates the existing plate when it is not. Along the way it calls `G(...)` for strings, `l0()` as the host activity for snackbars and observers, `m0()` as a context for `BottomSheetHelper`, and `a_2.a("v2/car-plate/plates/")` to start building the update path.

The need is consistency. The other bindings implementing `ClickHandler.ClickCallback`, such as the signature form, the webservice update screen and the money request step, are moving to a single `onClick(int, View)` entry point. Their fragment calls are moving to `getString`, `requireActivity` and `requireContext`. If this class keeps `onClickCallback`, it probably stops satisfying the shared interface. I still need to check that `ClickHandler.ClickCallback` declares `onClick` and that `ClickHandler` dispatches to it. If it does not, this screen's clicks would go nowhere.

I am choosing to rename in place rather than add a forwarding `onClick` that calls the old method. That keeps one entry point per binding and matches what the sibling bindings do. For the accessors, I am replacing each call with the standard fragment method rather than keeping the short names as aliases, because the readable names are the point. The one helper call I am touching that is not a fragment accessor is `a_2.a(...)`. I take it to return a `StringBuilder` seeded with its argument, since `.append(plateId).toString()` follows it. A plain `new StringBuilder("v2/car-plate/plates/")` says that directly. I am leaving `a_2.b(editHighwayFragment.params, true)` alone because its meaning is unclear to me and it is not part of this cleanup.

The main edge case is equivalence. I am assuming `G` is the string lookup, `l0` returns the host activity and `m0` returns the context. `requireActivity()` and `requireContext()` throw when the fragment is detached, so if the old accessors behaved differently in that state, the behavior changes. That still needs a look. In practice these calls run from a click on a visible view, where the fragment should be attached. The early return when state is false and the message is empty stays as it is, as does the null check on `fragment` before opening the picker.

Beyond this class, every other implementer of the click callback has to be renamed in the same pass, or the build breaks. Import paths that are moving, such as `callback.ClickHandler` and `adapters.BindingAdapters`, have to agree everywhere. I also need to confirm that nothing else calls `onClickCallback` directly.

A test should pin down the following behavior:
- Clicking save with an empty car name sets the `field_not_null` error on `edtCarName`.
- Each plate-part failure yields its matching message: `err_par1_plate`, `err_par2_plate`, `err_par3_plate`, or `err_par4_plate`, the last also when `num4` is shorter than 2.
- With no `plateId`, the request goes to `v2/car-plate/plates`.
- With a `plateId`, the request goes to `v2/car-plate/plates/` followed by the id.
- `payment_type` is "AUTO" when the auto-pay box is checked and "MANUAL" otherwise.
- Clicking the picker opens the bottom sheet titled with `txt_plak_select`.